When a combo model with no items is applied to the Android spinner, the spinner afterwards ignores the user's next real selection and does not report it. Applying an empty model should leave the spinner as it is, and the next user choice should still be sent.

Right now, when a model of class type 1035 arrives, the spinner stores it as eqModel, clears its updated flag and sets modelPending to true before it looks at the items. modelPending exists so that the onItemSelected callback triggered by our own setSelection is swallowed instead of being reported as a user choice. If getItems() returns null or an empty array, no new adapter is set and no setSelection happens, so no callback comes to clear the flag. The flag stays set, and the next genuine selection is the one that gets swallowed. The fix is to set modelPending only inside the branch where items are present, since that is the only place a programmatic selection, and so a callback, actually follows.

I'm moving the assignment rather than clearing the flag in an else branch because that keeps one rule: the flag is raised exactly where the callback it guards is caused. I'll also correct the field's doc comment and the inline comment so both say that only applying items arms the flag. The test extends the existing settings-lists case. After a normal selection has been sent, it applies an empty ComboModel with id 2421 through setEqModel, then calls setSelection(0). It asserts that lastSent() reports id 2421, which proves the selection was treated as the user's.